The SMS consent receiver refers to the host fragment through an unclear type, x_2, and an unclear method, e0, that do not match the androidx Fragment API. The rest of the app is moving to the real Fragment type, and this receiver has to match so the module builds and reads correctly. Other code also needs to reach the pattern the receiver uses to find digits in a message.

Right now SMSReceiver takes a WeakReference to x_2 and builds consentLauncher by calling e0 on whatever the reference still holds, passing smsCodeRetriever.QODE_LENGTH and ::onConsentResult. The comment says the launcher is null once the host has been collected. Other files such as FragmentActions, UserActivationFragment and the notification delegates now use androidx.fragment.app.Fragment, so a receiver that still expects x_2 no longer fits them. I will change the import and the WeakReference type to Fragment, and call registerForActivityResult with the same two arguments. The null-safe call stays, so a cleared reference still gives a null launcher and consent intents are never launched. The first argument is not touched here; whether it is a valid contract still needs a look.

I will also drop private from codePattern. Probably another class or a test reads it, and that caller still needs a look. One risk is timing: registerForActivityResult is normally expected to run before the fragment is created, so where the receiver gets constructed should be checked. A test should pin down two things. First, a receiver built with a cleared reference has no launcher and does not crash. Second, codePattern pulls the digit run out of a sample message.